Every Robolectric test that needs the local stub API server repeats the same static field plus a @BeforeClass and @AfterClass pair. That pair starts the server on the port taken from ApiConfig.BASE_API and stops it afterwards. The copies have already drifted, since only some carry the explanatory comment. The server lifecycle should be defined once and shared by all these test classes, so that a future change to it touches a single place.

Right now MainUpdateDialogTest and the others each hold a private static StubServer. Each starts it in a @BeforeClass method using URI.create(ApiConfig.BASE_API).getPort() and stops it in @AfterClass. The code is identical across MainActivityTest, FeedbackActivityTest, SettingActivityTest, the pay-module tests and others. I want one base class in the stubserver package, ServerTestSupport, that owns those static lifecycle methods. Each test then simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the behaviour should stay the same. A JUnit rule such as a static @ClassRule field would also work, but it still leaves a field in every class. Inheritance keeps each test down to one line, and none of these classes extends anything else.

Each class then drops its imports of AfterClass, BeforeClass, IOException, URI, StubServer, and ApiConfig where that was only used for the port. ApiProviderTest lives alongside ApiConfig, so it never imported ApiConfig. The rest of MainUpdateDialogTest, including the @Config for the WeChat package and its @After, stays as it is. The existing tests are the check: they should pass unchanged against the shared server.